The binding classes pass their layout to inflate and bind as a raw integer, such as 2131558609 in HelpStepBinding. That number means nothing to a reader. It also silently breaks whenever resource ids get reassigned. Each binding should refer to its layout by its resource name, so the link between class and layout is readable. It should also stay correct across builds and be checked by the compiler.

Today HelpStepBinding hard-codes 2131558609 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. The class's own comments say this id is shared by every inflate and bind overload, and that the cast only holds for a view inflated from this layout. The three calls must therefore agree. A literal gives no hint which layout it means, and it is probably only valid for one particular resource table. If ids shift, inflate and bind could quietly point at a different layout and fail at the cast. I'm replacing each literal with R.layout.help_step, which needs an import of is.torratia.canary.R. A private constant inside the class would still keep a magic number, so referencing R is the real fix.

I should check that help_step is the layout 2131558609 currently resolves to, because a wrong name would compile and then inflate the wrong view. The same treatment goes to the sibling bindings: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and others. Each needs the R import and all of its call sites updated together. A useful test inflates each binding through every overload and asserts the root view's expected type. It should also check that bind on an inflated root returns a non-null binding of the right class.